Every piece of code that touches the audio cache file (the loader, saver and updater services and the cache tests) opens the file and wraps the data streams itself. They do not all do it the same way: the test fixture writes without buffering. Reading and writing this file should live in one place, given a context and file name, so the on-disk format and stream handling cannot drift apart.

Today AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream, so each caller builds the stream itself. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap openFileInput or openFileOutput(filename, MODE_PRIVATE) in buffered data streams. CacheTest writes its fixture through an unbuffered DataOutputStream over openFileOutput(name, 0) and reads podcast.dat back the same way. I want AudioCacheMap to own the whole job: take a Context and a filename, open the file privately, buffer it, and close it with try-with-resources. I could keep the stream-based methods and add thin wrappers around them, but then there would be two ways in and the duplication could creep back, so I am replacing them outright. The record layout of count, key, path, flag, state and progress stays the same.

I need to check the edge cases. A missing file must still surface as FileNotFoundException, because the updater and loader catch it to mean "no cache yet". openFileInput throws it inside the new method, and it is a subclass of the declared IOException, so it passes straight through. Closing the buffered output flushes it. In the tests, the fixture helper should write through the map's own save path. The updater test should load podcast.dat back and confirm the URL is cached, its state is DOWNLOADED, and the stored path points at the downloaded bytes.